The startup permissions plugin, like the other plugins in the app, takes its Capacitor call objects under an unclear type name, e0_2. That makes the code hard to read and to match against Capacitor's documentation. The call type should use the name Capacitor developers know, with no change in behaviour.

Right now StartupPermissionsPlugin imports com.getcapacitor.e0_2 and uses it as the parameter type for requestPermissions and forwardRequestResult. The bodies only use ordinary call methods: requestPermissions reads the "permissions" array, and the other method builds a JSONObject of states. So the object is plainly Capacitor's plugin call, and the name only hides that. I want to rename the type itself rather than add a wrapper or alias class. A wrapper would add another layer while every plugin still depends on the unclear type.

Because this is a type rename, every user of it has to move at the same time or the build breaks. PendingRequest stores the call as a field, and GoogleSignInPlugin and PluginErrorCallback take it as a parameter. The other unclear names in the shared dispatcher and Capacitor helpers are worth fixing in the same pass. The method bodies here stay as they are, so behaviour should not change. A check should confirm that the project compiles and that a permission request still resolves with "granted" or "denied" for each permission name passed in.